Several inner classes keep their own private field holding a copy of the enclosing instance and reach outer state through it, even though Java already gives them that access. This redundancy clutters the code and misleads readers. The cleanup should keep the behaviour exactly the same.

Today DelayedRedirect stores SplashGroup.this in a private owner field. Its run method builds the Intent for TopActivityGroup from owner and copies owner.linkId in as the "linkid" extra when it is non-null. It then calls startActivity, overridePendingTransition and finish, all through owner. Because DelayedRedirect is a non-static inner class, it already holds an implicit reference to its SplashGroup, so the extra field adds nothing. The same pattern shows up in DownloadProgressHandler's click listener and in MenuHorizontalScrollView's MenuLayoutListener, so I am cleaning them up together.

I drop the field and use unqualified access: linkId, startActivity, overridePendingTransition and finish. The Intent context becomes SplashGroup.this, because a bare this would be the Runnable. I need to check that DelayedRedirect does not declare a member named linkId, finish or startActivity that would shadow the outer one. It only has intent, so the calls should resolve to SplashGroup. A test should confirm the redirect still starts TopActivityGroup, passes linkid only when it is non-null, and finishes the splash.